The test that checks what the double wallpaper service draws repeats the same setup every time. It builds a new engine, puts a bitmap-capturing surface holder into it by reflection, makes the wallpaper visible, and reads a pixel. This happens inside the permission loop and again for the case with no saved copy, so the test is hard to read and the important assertions get lost. I want the test to state each case in one line: this colour is shown, and this colour is saved. Its coverage must not change.

Right now the test takes the private `mSurfaceHolder` field of `WallpaperService.Engine` once, at the top, and makes it accessible. Then, on each pass of the loop (once without and once with `READ_MEDIA_IMAGES`) and once more after the saved copy is cleared, it calls `service.onCreateEngine()`. It injects a fresh `BitmapHolder`, calls `onVisibilityChanged(true)`, and asserts on `holder.mBitmap`. Those five lines show up twice, and the reflection lives far from where it is used.

I plan to pull that sequence into a private static helper. It takes the `DoubleService`, creates a new engine, does the field lookup and injection itself, triggers visibility, and returns the drawn `Bitmap`. The call sites then become `assertEquals(Color.RED, shown(service).getPixel(5, 5))` and the same with `Color.BLUE`. I also considered keeping the `Field` as a test-level variable and passing it in, but putting the reflection inside the helper keeps it self-contained. Repeating the lookup costs almost nothing. Each call still builds its own engine and holder, so nothing drawn earlier can leak into a later check. The helper has to declare `throws Exception` because the reflection can throw checked exceptions.

The assertions themselves stay the same. Red is drawn both without and with the permission. After the system wallpaper is set to blue and the saved string is cleared, blue is drawn and blue is also saved, which is checked by decoding `getSaveBitmap`. The test still pins down all three behaviours. The other test classes are being tidied in the same spirit, and they share a single `find` helper in `ImportTest`.